Every list adapter repeats a manual cast on each view it fetches through ViewHolder.getView, such as (ImageView) or (TextView). That clutters getView bodies across the app. Callers should be able to assign the returned view straight to its declared type, with row behaviour unchanged.

In this adapter's getView, after inflating view_my_aftersale_item when convertView is null, I fetch iv_Head, tv_content, tv_time and iv_flag through ViewHolder.getView and cast each result by hand. The same pattern repeats in MyProjectInfoAdapter, OrderManageAdapter, FavorableAdapter, PinJiaAdapter and the rest. The casts exist only because getView hands back a plain view type. I'll make it generic so the compiler infers the type from the assignment target, probably declared as returning T for some T extending View. Then every call site can drop its cast. Wrapping it in per-type helpers would only move the noise somewhere else.

A generic return doesn't add runtime checking. If an id points at a view of a different type, the assignment still throws ClassCastException, just as the explicit cast did. So the cover-image logic and the rest of the row binding behave exactly as before. I need to update ViewHolder itself and every caller together, and check any other callers in the project. A test should confirm the rows still bind correctly and that a mismatched id still fails the way it did before.